The GraphQL response adapters read field names through an opaque extension, `reader.l0(RESPONSE_NAMES)`, imported from `B1.l0`. Readers cannot tell what it does, and every adapter carries an extra import. The adapters should use the JSON reader's own name-selection call, so the parsing loops read clearly and consistently across all adapters.

Each adapter's `fromJson` loops with `when (reader.l0(RESPONSE_NAMES))`. It maps the returned index to a field (0, 1, …) and breaks on anything else. The name `l0` says nothing, and it forces `import B1.l0` into every file. The loop only needs "give me the index of the next name in this list". Apollo's `JsonReader` already provides that as `selectName`. So I call it directly rather than keeping or renaming a wrapper. Calling it directly also lets the `B1.l0` import go.

The `when` branches, the `else -> break` exit and `RESPONSE_NAMES` stay as they are. `B1.u0` is still imported, so I leave it alone. The same swap has to happen in every adapter, including the ones I'm not editing in this pass. Once the last call site is gone, I'll check whether anything still uses `l0`. A test should parse a response with the fields in a different order and with an unknown key, and confirm the same objects come out as before.